The search configuration's `nodeLimit` setting reads as a cap on how many nodes the alpha-beta search visits. In fact it only sets how many slots the transposition table has. That misleads anyone tuning difficulty levels or reading the search code. The setting should have a name that says it sizes the table, with behaviour and defaults unchanged.

Today `AlphaBetaSearch` uses `options.nodeLimit` in three places. It sizes the five parallel transposition arrays (keys, flags, scores, depths, moves). It bounds the loop that clears the flags. It is the modulus in `ttIndex`, which masks the key to a non-negative value first. Nothing here counts or limits visited nodes, so the name describes something the code does not do. I'm renaming the field to `tableSize` rather than adding a real node cap or keeping an alias. A second field meaning the same thing would just invite the two to drift apart.

The rename has to reach every reader and writer. That means the field and its default comment in `SearchConfig` (still 1 << 21), and the Medium, Hard and Expert branches in `SearchPlayer` that set it to 65536. Any other use of `nodeLimit` in the project still needs a look. Values and logic stay identical. A test should pin down that the arrays have length `tableSize` and that `ttIndex` always returns an index in [0, tableSize), including for keys with the high bit set.